The notes-master slide serializer still talks to the old serialization context through several separate accessors for styles, write state, the slide list and part names. Move it onto the consolidated context API that the surrounding serializers now use, so that reading and writing notes masters keeps working and all serializers share one registration path.

Today MasterNotesSlideSerializer does not go through a single API. On read, NotesStyleConverter.readNotesStyle gets getStyleContext(). On write, the slide is registered with getRegistry().getSlideList().addItem(notesSlide, getPartName()). ShapeLayoutApplier.writeLayout gets getWriteContext(). Meanwhile writeNotesStyle already takes getRegistry(). Those older accessors are probably being retired or reshaped in the base class and the helpers, so this file has to follow. I will give readNotesStyle the registry, to match writeNotesStyle. I will register the slide through getContext().getPartMap().addItem(notesSlide, getPart()), keyed by the part itself rather than its name. I will hand writeLayout getComponentRegistry().

The registration has to happen before any content is written, and that order stays as it is. References resolved during layout writing probably look the slide up in that part map. The new signatures of the helper methods still need checking in their own classes. The other slide serializers probably need the same treatment. A round-trip test should load and save a notes master and check that its notes style, theme colour map and shapes come through unchanged.